LanguageRequestCallback serializes the language list through an unclear class `k` and its method `a`. This makes the caching of "GET_LANGUAGE" hard to read and maintain. It should use the standard Gson API directly. The cached JSON should stay the same, and the existing non-empty guard should stay.

Right now, when the callback gets a result, it checks that the result, its data and its values list are present and that the list is non-empty. It then builds a `k`, calls `a(getCitysResult)` and saves the string under "GET_LANGUAGE" with PrefsUtil.saveString. The serializer is only reachable through names like `com.a.a.k`, so nobody can tell from this class what it is. I'll import com.google.gson.Gson and replace the construction and call with `new Gson()` and `toJson`.

The guard stays exactly as it is, so an empty, null or partial reply still leaves the earlier entry in place. The same swap is happening in the other callbacks (CitysResultCallback, PrefectInfoCitysCallback, ShareTextRunnable and the TLog classes), and the module's dependency has to provide the real Gson. A test should check that a populated result is stored under "GET_LANGUAGE" as JSON that round-trips, and that an empty values list stores nothing.